Several code comments begin with internal work-tracking labels such as "ui3 job:", "interop4 job:" and "Swap job (round 2, swap3):". These mean nothing to readers of the code. The comments should just explain what each function or field is for, without the bookkeeping prefixes.

The comments above the Java-callable overloads of TokenRow and TokenPair carry prefixes: "ui3 job:" on the one used by FloatFieldLambda and "interop4 job:" on the one used by SwapFontLambda. The substance of each comment is useful. It says the overload exists so Java restart lambdas can call it with sizes as plain floats in dp, which is why @JvmName is pinned. The prefix is noise and will go stale. I keep the explanation and drop only the label. I don't reword anything else, because the rest of the text is what tells a future reader not to remove or rename these overloads.

The same prefixes appear elsewhere. They sit on CoinUtils.infoCard, on labeledRow/statusRow, and on renderLabelLine and historyLock in DetailTextFormatter, so I clean those the same way. Other files probably carry them too, and a project-wide search for "job:" should catch the rest. This only touches comments, so behaviour and JVM signatures stay the same. No test is needed beyond confirming the build still compiles.